The reflection library used by the image record descriptors has been reorganised. The argument-type marker, the property-metadata class and the props-owner marker now live in its main reflection package. Its type factory has new names, and its accessor interface has renamed get and set methods whose set method now takes a non-null target. ContentPositionDescriptor and the other record descriptors still use the old imports and names, so they no longer build. They need to be brought in line with the current library, and their behaviour and property order must stay the same.

ContentPositionDescriptor builds a ClassDescriptor for ContentPosition with four public properties: top, bottom, right and left, at indices 0 to 3. Each is typed as a nullable Any with no nested descriptor. It implements PropertyAccessor through getFieldValue(index, obj) and setFieldValue(obj, index, value). Both branch on the index and cast obj to ContentPosition. The setter assigns the raw value with no conversion, because the fields accept Any?. The class doc comment ties the descriptor indices to the branches in those two methods by name.

The cause is purely the library moving under us. ArgumentType used to come from an arguments package, PropertyMetadata from metadata, and ButtonPropsOwner from props. All three now sit in the reflection package next to ClassDescriptor, ClassRef and PropertyAccessor. TypeFactory.create has become classType. The interface methods are now getProperty and setProperty, and setProperty's obj parameter is non-null Any rather than Any?. None of this changes what the descriptor means. It only changes the names it has to use.

I could leave the old names alive with type aliases or a small adapter that forwards getFieldValue and setFieldValue to the new methods. That would only keep dead names around and hide the mismatch. The descriptors are plain mechanical code, so renaming in place is cleaner and keeps them uniform. The doc comment that mentions getFieldValue and setFieldValue has to be updated too, or it will point at methods that no longer exist.

The edge cases stay as they are. The property indices 0 to 3 and their order must not move, because the index is the contract between the descriptor array and the when branches. Out-of-range indices still throw, and a non-ContentPosition object still fails the cast. Making obj non-null in setProperty just matches the interface. The cast inside is unchanged. The value parameter stays Any?, so a null value is still stored for any of the four sides. The nullable flag on classType stays true, and the nested descriptor stays null.

The same update is needed in every descriptor in this package. ImageLoadEvent, ImageErrorEvent, ImageProgressEvent and ImageLoadOptions need the same imports and method renames. The old TypeFactory constants also need their new spellings: the string, int and nullable-int types. The ImageLoadEvent source property refers to ImageSourceDescriptor's descriptor field, which the library now calls metadata, so ImageSourceDescriptor probably needs the same pass. A test should fetch each of the four ContentPosition properties by index through getProperty. It should set arbitrary values, including null and non-numeric objects, through setProperty and read them back unchanged. It should also confirm that an index outside 0 to 3 throws.